The connectivity checks in the click listeners and activities pass bare integers 12 and 16 to hasCapability and need a comment to explain them. Readers should be able to see from the code itself which network capabilities are required, with the check behaving exactly as now.

In ActionClickListener, before acting, the code takes the capabilities of the active network. It shows the no-internet snackbar through ua.j_2 and returns if they are null or if hasCapability fails for 12 or 16. The only thing tying those numbers to NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED is a comment. That is easy to get wrong. The same pattern appears in AadharOtpClickListener, OtpClickListener and VideokycStatusActivity, so each of them gets the same fix.

I'll import android.net.NetworkCapabilities and pass the framework constants in their place. After that the comment adds nothing, so I'll drop it. The constants are the values the comment gives, so the logic stays the same: null capabilities or a missing capability still take the offline path. I'll keep the inverted and non-inverted conditions as they are in each file. A test should confirm that a network with both capabilities continues, and that one missing either capability shows the offline message.